In the music search screen, the local variable that holds the external storage conditions for playback is named `eStrage`. The name is misspelled and unclear, so readers have to look up what it contains. It is passed both to the SensMe check and to the playback setup. I would like it to have a clear, correctly spelled name in both places where it is declared. Behaviour must not change. This is part of a wider cleanup of cryptic or misspelled local names across the app, which should make the code easier to read and maintain.

In the item-click handling of `MusicSearchFragment`, two separate branches each declare a local `eStrage` from `CommonControl.getExternalStorageConditions(mContext)`. The first branch is the SensMe path. It passes the value with the codec condition into `Common.checkSensMe`, and the result decides whether a toast, a dialog or playback follows. The second branch shows the progress dialog and uses the value in two places. It may pass it to `checkSensMe` when the selection is a SensMe item, and it always passes it to `Common.getInstance().initPlayback` as the storage condition argument. The name "eStrage" looks like a garbled "external storage", and it reads as a typo.

I'll rename it to `storageCondition`. That says what the value is and matches the getter it comes from, as well as the neighbouring `codec` from `getCodecCondition`. A longer name like `externalStorageConditions` would also work, but it makes the already long `initPlayback` call harder to read. Because the two declarations are in separate branches, each is its own local. I have to rename every use inside each branch and make sure none is missed: the declaration, the `checkSensMe` arguments in both branches, and the `initPlayback` argument. I'll check that no other variable in those scopes is already called `storageCondition`, so there is no shadowing or clash. There are no fields or public API involved, so nothing outside this method depends on the name. This fits the same cleanup elsewhere, such as `adpt` becoming `adapter` and `daialog` becoming `dialog`.

This is a rename only. Argument order and values, the switch on the `checkSensMe` result and the playback flow all stay the same. A compile is the main check. If any test covers search-triggered playback, it should still see the same storage condition string reaching `checkSensMe` and `initPlayback`.